The parameter names of `getNewWidth` and `getNewRatioHeight` in `PhotoEntity` are misleading. They are called `d` and `radius`, but the values are really a frame width and a scale factor. Callers have to read the bodies to know what to pass. The signatures and doc comment should say what the arguments mean, with no change in behaviour.

`getNewWidth` multiplies its two doubles and rounds up with `Math.ceil`. `getNewRatioHeight` multiplies the same pair, divides by `getVRation()` and rounds down with `Math.floor`. The names `d` and `radius` hide what the values are. Nothing here involves a radius: the first argument is a frame width and the second is a multiplier applied to it. The doc comment repeats the bad names. I rename the parameters to `frameWidth` and `scale` in both methods and update the comment to match.

Java callers pass arguments by position, so a rename changes no call site. The arithmetic and the rounding stay exactly as they are. I leave `getNewHeight(double d)` alone. Its comment already explains `d` as a target width, and renaming it isn't needed here.

No new test is needed. Existing results for these methods should be unchanged.